Mana in fights is not tied to the player's MP today. Each fight starts the hero with full mana taken from the stats table, and whatever is spent is forgotten afterwards. Fights should use the player's own current and maximum MP, and the mana left after a win should carry over. Then the inn's paid or free rest has a real purpose, because it is the way to refill mana. Walking back to town should heal wounds but leave mana alone.

Right now Hero.setup sets both maxSp and sp from row[1] of the stats table, while level, hp, attack and defense come from PlayerData. So every fight starts with full special points no matter what the player's MP is. levelUp writes back the hp (at least 1) but not the mana, so charging with UP never reduces the player's MP. I'll take maxSp from data.getMpMax() and sp from data.getMp(). In levelUp I'll store sp back into data.mp next to the hp. The row is still passed in, so I'll reword the javadoc to say the figures come from the player, not from row[1]. The other route would be to keep using the table's sp and scale it to MP. That would leave two sources of truth, and the inn would still have nothing to refill.

PlayerData.restore currently refills mp as well as hp. That would undo the carried-over mana on the way back to town, so only hp should be reset there. MapScreen probably needs to reopen the item menu after the inn's reply. The test should win two fights and charge once with UP. It should then check that MP is 10 below the maximum after the fights, that the map's MP bar shows 40 after returning to town, and that declining the rest keeps it at 40.